In the playlist-expansion path of the playlist manager, three things go wrong. When the save flag is set but no filename was passed, the service still tries to save and reports ERROR_SAVING. A cancelled expansion reports CANCELLED_EXPANDING and then keeps running, so more reporting happens. AudioService is told about the unexpanded playlist, not the expanded one. Expansion should skip saving without a filename, stop cleanly on cancel, and hand AudioService the expanded result.

Right now saveAfterExpanding is computed as !"".equals(filename) combined with the EXTRA_SAVE_AFTER_EXPANDING flag. A null filename passes that test, and with the flag set savePlaylist then reports ERROR_SAVING. I'll add a filename != null guard so that a missing name turns off saving the same way an empty one does. I'd rather not make savePlaylist tolerate null, because the intent is "no name, no save", not "try and fail".

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so the checks after it also run and report, which overwrites or duplicates the cancel signal. A plain return ends it there. On success, AudioService.onPlaylistExpanded currently gets currentPlaylist, which is still the pre-expansion playlist because the field is swapped just afterwards. I'll pass outPlaylist instead.

Tests should cover three cases. A null filename with the save flag set must produce EXPANDED, not ERROR_SAVING. A cancel must leave CANCELLED_EXPANDING with a single error broadcast. AudioService must receive the expanded playlist.